The shared AppState slots used by the button editors have misleading names. deviceListStore actually holds the photo button being edited, and zoneStore holds the outgoing-SMS button. Readers of the editor screens and the save code get misled. Rename them so each name says what the slot holds.

AppState keeps two static slots that the button editors share. deviceListStore is a ThreeStringHolder that HomeSmsFragment fills with an entry from settingsStore.photoButtons, or with a fresh holder when appending. AddPhoneButtonFragment edits its buttonName, mailNumber and zoneNumber, and savePhotoButton writes it back at selectedEntryIndex. zoneStore is a StringHolder that plays the same role for outSmsButtons, AddOutSmsButtonFragment and saveOutButton. Neither name says what the slot holds. deviceListStore suggests a device list, and zoneStore suggests zone data when it actually holds a whole button with name, type and areas. I rename them to photoButton and outSmsButton, following the photoButtons and outSmsButtons lists they mirror.

This is a pure rename. Types, the initialisation in AppState setup and the -1 append logic all stay as they are. Every reference has to move with it: the field declarations, the init line, HomeSmsFragment's edit, add and save paths, both preference fragments, and the Javadoc comments that name the old fields. Since these are static fields, a compile catches any code reference I miss, though not the Javadoc comments. Still, I should grep for other users of the old names. A quick check that editing and appending still round-trip through both save methods is enough.